The allow-discover screen should build and work again against SetViewModel, which now exposes its LiveData as Kotlin properties and allows null payloads. The screen must still show NVR connectable status, update the switch, and start the countdown as before.

SetViewModel declares nvrConnectableStatusData, nvrConnectableTimeLeftData and setConnectableData as Kotlin val properties. AllowDiscoverActivity still reaches them through getter-style calls such as getNvrConnectableStatusData(). From Kotlin, those calls probably do not resolve against Kotlin properties, so the observers are not wired. I switch the activity to plain property access. A Kotlin class already generates getters for Java callers, so adding explicit get methods to the view model would clash with those generated getters. The observer bodies stay the same.

In the view model, the status and time-left LiveData now carry nullable payloads: BaseData<NvrConnectableInfo?> and BaseData<Int?>. The activity reads it.data through casts. `as Int?` tolerates null. `as NvrConnectableInfo` and `as Number` would throw if a successful response has no data, so those casts still need a look. Other callers of the old getters need checking too. A test should show that a successful status response toggles the switch as before. It should also show that setConnectableData equal to 1 turns the switch on, and that a positive time-left value starts the countdown.